The framework library has moved its helpers. The utilities now live in `common.util`, not `common.utils`, and toasts go through `ToastUtil` in `common`. DishAdapter still imports the old packages and calls `ToastUtils`, so it no longer compiles against the library. It needs to use the new locations.

DishAdapter imports DateUtil, ListUtils, StringUtils and ToastUtils from `com.zendero.framework.library.common.utils`. When a multi-format dish has more than one remaining format and the user tries to decrease it, the adapter shows `order_multiple_format_dish_hint` through `ToastUtils.show(context, ..., false)`. The library renamed the package to `common.util` and replaced ToastUtils with `ToastUtil` directly under `common`. The other activities and dialogs are already being moved the same way. This is a reference fix, not a behaviour change.

I keep the same argument order for `ToastUtil.show(context, message, false)`. The sibling files call it that way, so the signature probably matches. I don't wrap the old class behind a shim, because the rest of the app is moving in one sweep. I still need to grep this file for any other `ToastUtils` calls and for other moved classes. Compiling is the main check. A quick manual test should confirm the hint toast still appears when a multi-format dish is decremented.